In the commodity search list, resetting filters, whether from the reset action or from the filter panel's clear option, re-runs the search but does not start again from the first page, so results can come back as a later page or fail to show the empty state. Also, a null result list from the server crashes the screen. After a reset the search should begin at page one, and a missing list should be handled as "no results".

When filters are cleared, the click handler sets cateId, brandIds and lastBrandIds to empty, and the filter callback for the reset case clears minPrice, brandIds and cateIdsJson. Both then call requestCommodities, but neither resets pageNo. After the user has scrolled and loaded more pages, the reset request goes out for whatever page was last used. The result handler only shows the empty state when pageNo == 1, so a reset that returns nothing leaves no empty view. I will set pageNo = 1 in both reset paths just before requestCommodities, the same way the other filter fields are cleared there.

The result handler calls commodityEntityList.size() in the else-if branch and again in the under-30 "no more data" check. If the list is null, both calls throw. I will add a null check to each, so a null list shows the empty state on page one and turns load-more off. The branch above the else-if should also be checked for null handling. A test should cover a reset after paging and a null response.